The Hilt-injected fragments and dialogs, including the share-card dialog, hold a generic `ComponentManager` for their fragment component. They also call a generic helper to check which activity a context belongs to. One bottom sheet even uses a differently named helper for that same check. These fragments should use Hilt's fragment-specific component manager consistently, for both creation and the re-attach check. That keeps the fragment classes aligned with the Hilt runtime API and behaving uniformly.

Right now `ShareCardController` declares its `componentManager` field as a volatile `ComponentManager` and creates it lazily under double-checked locking on `componentLock`. In `onAttach` it guards against re-attachment by comparing `ComponentManager.findActivity(hiltContextWrapper)` against the new activity, and it throws the "Hilt Fragments should not be retained" message if they differ. The other Hilt fragments follow the same pattern. The bottom sheet's check calls `unwrapActivity` where the rest call `findActivity`. I want everything on Hilt's `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, which is the manager Hilt provides for fragments. It offers both the constructor that takes the fragment and a static `findActivity`.

The change is mechanical per class: import `FragmentComponentManager`, change the field type, build it with `new FragmentComponentManager(this)`, and point the attach check at `FragmentComponentManager.findActivity`. The volatile field, the lock, the null-or-same-activity condition and the `injected` guard all stay as they are, so injection still happens once. I would rather not keep a local wrapper type, because that would leave the inconsistent `unwrapActivity` spelling around. All the fragment subclasses have to change together, since the shared code probably depends on the field type. I still need to check whether anything else references the old `ComponentManager`. A test should attach a fragment twice to the same activity and expect success. It should attach to a different activity and expect the `IllegalStateException`. It should also confirm that `generatedComponent()` returns the same instance on every call.